The view model class for users is referred to by an awkward name, `__ui_viewmodels_DSSViewModelWithUser`, in the base PIN fragment and the code around it. This makes the credential and PIN screen code hard to read and search. Every reference should use the plain name `DSSViewModelWithUser`, and behaviour must not change.

DSSBasePinFragment declares itself as a DSSFragment parameterised on `__ui_viewmodels_DSSViewModelWithUser`. In the reset path it compares `credentialsType` against that type's `CredentialsType.ACTIVATION_REQUIRED` before clearing the strong-password text field. The class now goes by `DSSViewModelWithUser`, and the external certificates model has already lost its prefix the same way. So this fragment needs both its generic parameter and the nested enum reference switched to the plain name. The condition itself (not ACTIVATION_REQUIRED and a Strong policy) stays exactly as it is.

I am renaming the references rather than adding a typealias-style subclass or a wrapper. Java has no aliases, and a shim would keep the ugly name alive. The same edit has to happen in DSSCredentialsFragment, DSSCreatePasswordFragment, NfcModel, RegistrationPolicyCallback and probably in other places. Imports in other packages may need a look too. No logic moves, so the check is that everything compiles. A test should confirm that the strong-policy reset still only clears the field.